The presenter method for the assigned-homework detail still takes a user id and an exercise id. The rest of the presenters now pass a command string plus request-specific fields. This one should follow the same convention, passing a cmd string and an nTop int through to the service, so the call stays consistent with the backend request and its contract.

Right now appTeachExercisesInfo in TeacherHomeworkDetailPresenter takes (Context, String userId, int exerciseId) and forwards those two values to the service's appTeachExercisesInfo. Everything runs on the IO scheduler and the results come back on the main thread. The contract interface is already being moved to (Context, String cmd, int nTop), with its doc comment saying this presenter is like the others. The neighbouring presenters are moving to cmd-style parameters in the same way. So the implementation's parameter names no longer describe what is sent.

I'll rename the parameters to cmd and nTop and pass them through in the same order. The types stay String and int, so the signature still matches the interface and the service. Callers that build the arguments probably need a look, because they may still be passing a user id and exercise id. The service method's own parameter names and request field names also probably need checking. A test should pin down that cmd and nTop reach the service call unchanged and in that order.